Connecting to a password-protected Wi-Fi network from the Wi-Fi dialog saves a broken configuration. The saved entry carries the passphrase but is also marked as an open network, and the network gets added twice, leaving a duplicate saved entry. Saving a secured network should produce a single, correctly typed entry. Separately, an empty scan should clear any rows left from an earlier scan, not just show the "no network" toast.

In `DialogWiFi`, the connect path sets the WPA protocol and a quoted `preSharedKey`, then also sets `allowedKeyManagement` to `KeyMgmt.NONE`. NONE means no passphrase-based key management, which contradicts the key just set and probably stops the network from authenticating. The code then calls `addNetwork(wc)` and keeps the returned id, and immediately calls `addNetwork(wc)` again, discarding the result. That second call most likely creates a duplicate saved network that is never enabled. I'll drop the NONE bit and the redundant `addNetwork`. The existing save, disconnect and `enableNetwork(res, true)` sequence stays as it is, so the first id is still the one enabled.

In the password test I'll assert that the saved "Office" config does not have `KeyMgmt.NONE` set, alongside the existing checks on the quoted key and on the network being enabled. The empty-scan test is currently weak. It goes straight from the disabled state to an empty scan, so an empty list proves nothing. It should first deliver a populated scan, expect five rows, and then check that the empty scan clears them and toasts.